The HTTP helper in the heartbeat package no longer builds against the reworked session, app-context and shared-utility classes. It still calls the old accessors on QGDataManager for the app code, the logged-in user, the feedback state and the marking state. It also uses the old way of reaching the application context and the old MD5 helper. Please update it so it compiles again and behaves as before: the same app_code and uid in requests, the same request signature, and feedback and marking state stored on the shared session exactly as they are now.

HttpUtils talks to the shared session singleton, QGDataManager.INSTANCE, in several places. It reads the app code into the third-login parameters and into the feedback request. In fetchFeedbackState it reads the user to add a uid, and it reads the stored feedback bean to copy read_status into it. In the marking response handler it stores the parsed MarkingBean. The sign routine sorts the parameters into a string, loads bbt_sign_key from resources through AppContext, appends the key after logging, and hashes the result through MetaDataReader.

Those collaborators have been reshaped. QGDataManager now exposes getChannel, getUserData, getFeedback and setMarking instead of the old getters and setters. AppContext is now reached through get(). The new MetaDataReader offers getMD5Str, which returns the lower-case hex MD5 of the UTF-8 bytes. Every call site in this file needs to move to those names. Nothing else should change here.

The simplest fix is a straight rename at each call site. I could add small adapter methods that keep the old names alive on the new classes. But that would leave two names for the same session state, and BbtGameManager and SdkCore are already written against the new names. One vocabulary is cleaner. I keep the surrounding logic exactly as it is. read_status is copied only into a bean that is already stored, and the stored bean is never replaced. The uid is added only when the user and its uid are both non-null. "platform" is still 1. sdk_tag and the other third-login fields stay untouched. The order in the sign routine also stays: log the string first, then append the key, then hash. That way the key still never reaches the log.

The one place the behaviour could drift is the signature. The server checks it, so getMD5Str has to produce the same output the old digest call did. I expect that is lower-case hex MD5, but it still needs a look. If the old helper used a different case or encoding, every signed request would start failing. I also need to confirm that getChannel returns the same value the old app-code getter did, since it goes out under the key "app_code". The same check applies to getUserData and the old user getter, which should return the same object.

For tests, I want a fixed parameter map and key to give a known signature string, one that matches what the server expects today. The app_code and uid fields in the built request maps should also be checked. fetchFeedbackState should update read_status on an existing stored bean without replacing it. The marking handler should leave the parsed bean readable from QGDataManager.